The printer upload tests build their own serializable InputStream subclass to hand document bytes to the Upload bean. Real clients cannot do this: there is no supported, shared way to send a file or a byte buffer through the remote upload and uploadStamp calls, so every caller has to invent a stream class. The wanted outcome is a reusable, serializable upload stream in the chinstrap bean package, which callers construct as UploadStream from either a File or a byte array. The tests should use it, including one upload that comes from a real file on disk.

At the moment PrinterJobsTest defines a nested Bytes class that extends InputStream and implements Serializable. It holds a byte array and a position, and read() returns the next unsigned byte or -1. The uploadFile and uploadStamp tests pass instances of it to upload.upload and upload.uploadStamp. This only works because the test ships its own class. Any real client that wants to push a file through the remote interface needs a stream that survives serialization, and plain InputStreams such as FileInputStream do not. So the need is a public, serializable stream type that both sides share.

I am introducing xes.bean.chinstrap.UploadStream with two constructors, one taking a File and one taking a byte[]. I could make the test's Bytes class public and move it, but a String constructor calling getBytes() with the platform charset is a poor public API. A File constructor is what clients actually need. The File form probably has to read the contents eagerly, or at least serialize the bytes rather than the path, because the bean side may not see the client's filesystem. Large files will then be held in memory, which is acceptable for now but is worth noting. The new class and any bean-side handling it needs live in other files.

In the test I drop Bytes along with its InputStream and Serializable imports. uploadFile now writes "%!PS plot\u00e9\n" to a temp file using File.createTempFile and Files.write, uploads it via new UploadStream(f), and still expects 0, one more held job, identical data and format "PostScript". The rejected 127.0.0.2 case and uploadStamp switch to the byte[] constructor with getBytes(), which keeps the same default-charset encoding as before, so the assertions stay the same. The tests pin down that the file path delivers identical content, including the non-ASCII character, and that the PJL stamp header is unchanged.